The global that controls how many particles burst out when a tile is removed is called `_startingpoints`. That name suggests a score or points allowance, which it is not. The settings menu already shows it as "Particles", and the comment on tile removal describes it as a particle count. Anyone reading the save/load code, the defaults, or the menu cycling logic has to work out that "starting points" really means particle count. Please give the variable a name that says what it controls. Behaviour, saved data layout, defaults and menu steps should all stay exactly as they are.

Right now `_startingpoints` is a public static int on the main class. It is cleared to 0 in the globals initialiser and set to 50 in the defaults block, next to `_animationspeed` and `_soundvolume`. It is written into the settings list just after the two `_bestlevels` entries, and on load it is read back from index 6 of `_datalist`. Its only gameplay use is in `_removetile`. There it is passed as the count argument to `_spawnparticles` whenever a non-empty cell is cleared. The menu labels it "Particles:" and steps it by 10, modulo 110. Every real use treats it as a particle count. Only the name says otherwise.

The problem is just the name. "Starting points" reads like an initial score, and someone changing scoring or level setup could easily mistake it for something relevant. The Javadoc on `_removetile` already has to explain that removals spawn `_startingpoints` particles. I'm renaming it to `_particlecount`, which matches the menu text and what `_spawnparticles` takes.

I'm doing a straight rename rather than something like wrapping access in getters or moving the setting into a separate settings object. The field is a public static touched directly from the menu class and from a test, so a rename keeps the change small and mechanical and doesn't change behaviour. Anything bigger would be a separate refactor.

Persistence is the edge case to watch. The value is stored by position in `_datalist`, not by a string key. So renaming the Java field does not change anything written to or read from the saved list. Existing saves keep loading into index 6, and the `Add` order on save has to stay exactly the same. I'll keep both the save call and the `Get((int) (6))` read in the same place, with only the identifier swapped. The default of 50, the reset to 0 in globals init, and the tile-removal spawn logic, including the random offset within the tile and the `_flashtype` pass-through, all keep their values and structure.

Other files reference the field as `main._startingpoints`, so they need updating too. The menu class builds the "Particles:" label from it and cycles it in case 6 of its choice handler. The `MenuTest` setup assigns 100 to it before calling `choose` for rows 0 through 6. All of these switch to `main._particlecount`. I'll also update the `_removetile` comment so the docs match the new name. A project-wide search for `_startingpoints` afterwards should come back empty. It's also worth checking whether any other module, or any source the generated Java comes from, still uses the old name, because that would break the build or bring the name back.

For tests, the existing `MenuTest` should still pass once it uses the new name. Starting at 100, one step of (100+10)%110 wraps to 0, so the cycling behaviour stays pinned. A save-then-load round trip should also confirm that a non-default particle count survives at index 6 and that the neighbouring `_bonusenabled` and `_bestlevels` values are unaffected. Optionally, a check that `_removetile` on an occupied cell passes the current particle count to `_spawnparticles` would tie the setting to its actual use.